When a backend call fails, callers of ApiService's Result-returning suspend functions only get a retrofit HttpException, which carries just a status code. The backend also sends a body shaped like {"errors": [{"code": ..., "message": ...}]} that says what actually went wrong. An example is telling "UNAUTHORIZED" apart from "INVALID_PIN", which both come back as 401. Callers and tests need the backend's error code, its message and the HTTP status on the failure. Responses without such a body should still fail the way they do today.

Today ResultCall.toResult wraps the body in Result.success when the response is successful and the body is non-null. In every other case it returns Result.failure(HttpException(response)), and the error body is never read. So two 401s, an unauthenticated list call and a wrong PIN, look the same to callers, and the sign-in test can only assert on the status code.

I'll add a small parser that reads errorBody, takes the first element of the "errors" array, and pulls "code" and "message" from it as JSON primitives. The result is an ApiException carrying the code, the optional message and response.code(). When there is no body, the JSON is malformed, the array is missing or empty, or the first element has no code, the parser returns null and I fall back to HttpException. That keeps the old behaviour for non-conforming errors.

I'm using a bare JsonElement walk wrapped in runCatching rather than a serializable DTO through the Retrofit converter, because a failed parse should just mean "not an API error". The catch is that errorBody().string() consumes the body, so the fallback HttpException's response can no longer give the raw error text. Callers that read it probably need a look.

A success that has no body still fails. Its error body is null, so the parser sees an empty string and fails, and the result falls back to HttpException as before. ApiException lives in app.network and takes (code, message, status); its exact constructor is still worth confirming. ApiRulesTest should assert errorCode "UNAUTHORIZED" for the unauthenticated list call and "INVALID_PIN" for the wrong PIN, and the stub backend probably needs to emit those codes.